GdprToggleItem still calls getDataModel() with Java-style getter syntax to read and update the notifications and GDPR opt-in state. It should read as idiomatic Kotlin, in line with the property-style access used elsewhere in the codebase. The toggle's behaviour must not change.

GdprToggleItem reaches its OptInState through getDataModel() in three places. isEnabled uses it to read isNotificationsOptedIn or isGdprOptedIn. statusText uses it to pick getNotificationsText or getGdprText. onToggleChanged uses it to call setNotificationsOptedIn or setGdprOptedIn before notifying interactions. The choice in each place depends on whether gDPRToggleToShow is OptInType.Notifications. That getter is probably exposed by the base item class as a Kotlin property. The explicit getter call is Java-style noise, and other code is moving the same way, for example FenveRaComponentHolder.component.

My plan is to switch every call to property access through dataModel and leave the branching and callbacks as they are. I need to check that dataModel refers to the base class property. The constructor parameter has the same name, but it is not declared as a val, so it is not in scope inside the getters and onToggleChanged, and dataModel there can only mean the inherited property. A test should confirm that both toggle types still read and write the right flag, and that onNotificationsChanged and onGdprChanged(checked) still fire.